In GameRewardBridge, the boolean parameter of showAnswerRewardDialog is called "read", which says nothing about what it controls when it is passed on to the reward dialog's showCoins. Give it a name that states its meaning, so callers and readers don't misread the reward flow.

Today showAnswerRewardDialog takes a callback, a coin amount, a boolean named read, and an activity. It lazily creates one reward dialog and reuses it, replaces the dismiss listener on each call, logs an event, and then calls showCoins with the coin amount and that boolean. The name read tells a reader nothing about what the flag does. The flag probably tells showCoins whether the coins are a calculated amount, so isCalculate fits better. I still need to check showCoins to confirm that its own parameter carries that meaning.

This is only a rename of a private method's parameter, so it changes no behaviour and no callers outside the class. The same clean-up is happening elsewhere, for example xView becomes sharedView, supper becomes ad, and msg becomes buttonText. No new test is needed. Existing tests of the dialog flow should still pass, and the build must compile.